Coroutine-related classes across the app still refer to the continuation type by the opaque alias c9.c_2 instead of Kotlin's standard Continuation. BooleanContinuation's completion parameter should use the real Continuation type. That makes its signature readable and consistent with the other coroutine classes being updated.

BooleanContinuation holds the saved state of a suspended RoomOperation.run call. Its constructor takes the operation and a completion typed as c9.c_2, and passes that completion straight to the e9.c_2 superclass constructor. The doc comment repeats the c9.c_2 name. Elsewhere the same cleanup is under way: j0_2 and RoomCoroutine now take Continuation completions and implement Function2 instead of l9.e_2. BoolPairComposable uses Function1, Function2 and Unit. Keeping c9.c_2 here would leave this class as the odd one out.

The fix is narrow. I import kotlin.coroutines.Continuation, retype the completion parameter, and update the comment. The constructor body stays the same, and the superclass stays e9.c_2. I'm only swapping the parameter type, not the base class. I still need to check that e9.c_2's constructor accepts a Continuation and that RoomOperation.run's call site passes a compatible value. A compile of the module is the main check. A test that suspends and resumes run through this continuation would confirm nothing regressed.